The edit-profile binding class names its views and variables differently from the layout ids and from the binding classes elsewhere. It uses avatarImage and saveButton, has m-prefixed variable fields, and gives no way to read back the view model or fragment once they are set. Callers need field names that match the layout and a way to read the current view model and fragment through the base type.

Right now EditProfileBaseBinding exposes avatarImage, coverImage, container, nameInput and saveButton. It keeps the variables in protected mViewModel and mFragment, and it only declares the abstract setters setViewModel and setFragment. Code holding the base type can set those variables but cannot read them back. The avatar and save-button names also probably don't match the layout ids (avatar, saveChangesBtn) that callers expect. The sibling bindings are getting the same treatment: names aligned with the layout, plus getViewModel and getFragment. I'll follow that here so the classes stay consistent.

I'll rename the fields and the matching constructor parameters, and I'll drop the m prefix on viewModel and fragment to match SeasonProgressBinding and TechnicalWinFragmentBinding. I'll add plain getters that return the protected fields. The constructor keeps its positional order: avatar, coverImage, container, nameInput, saveChangesBtn. Only the names change. The concrete subclass probably writes mViewModel and mFragment in its setters and passes views into this constructor, so it has to follow the rename, and so does every caller using avatarImage or saveButton. A test should check that each constructor argument lands on the right field. It should also check that getViewModel and getFragment return null before set and the set value after.